The photo tile product key has changed from "tile_*" to "phototiles_*", and holiday cards from "holiday_card_5x7" to "holidaycard_5x7". Tests that still pass the old keys no longer reach the right editor or offer, so they need the new keys to keep passing.

The parameterized editors list in PhotoProductEditorsTest pairs each product key with the button id its editor should show. The tile entry still uses "tile_square" with R.id.action_button. Since the tile products now go by the "phototiles_" prefix, that key probably no longer resolves to the tile editor, and the case fails or tests the wrong thing. The fix is to rename the key to "phototiles_square" and keep the expected button the same. I'm not loosening the lookup to accept both spellings, because the tests should pin the naming the app actually uses.

The same renaming touches other tests. PhotoBookOfferTest opens "tile_8x8" from the deal list, and HolidayCardTest opens "holiday_card_5x7" in two places. Those become "phototiles_8x8" and "holidaycard_5x7". The other editor keys, such as "poster_11x14" and "woodenheart_6", stay as they are. Each case should still check that its key opens an editor and that the expected button appears on it.